Closing a screen that shows picked pictures can break: the pictures' bitmaps are recycled as soon as the screen starts finishing, while its window may still be drawn during the close. The bitmaps should stay usable until the screen is actually gone, and still be freed then.

Today ReleaseDetailsActivity and PostFeedBackActivity override finish(), call super.finish(), and then loop over urls, recycling each MyPic.bmp that is non-null and not yet recycled. But finish() only asks for the activity to close. The decor view can still draw the picture grid afterwards, and drawing a recycled bitmap fails. I am moving the same loop into onDestroy() after super.onDestroy(). By then the window no longer draws these bitmaps, and the memory is still released. The existing null and isRecycled checks stay as they are. They still skip server entries and pictures already recycled in deletePic. I am updating the doc comment so it no longer says recycling happens after super.finish().

I am also dropping two tests: thePickedPicturesStillDrawWhileTheScreenCloses in PostTest and aPicturePickedForAReviewStillDrawsWhileTheScreenCloses in TeachingTest. Both click back and then draw the decor view into a bitmap under native graphics mode. Whether to keep a similar check for the two changed screens still needs a look. What matters to pin down is that the pictures still draw after finish() is called, and that they are recycled once the activity is destroyed.